The map ignores the stored map settings. At startup, SettingModule does nothing, so the saved day/night mode, map colour (blue or brown), minimal map, label font size and POI category are not applied. Users' choices in the map settings page should take effect on the map and stay in effect across launches.

Today SettingModule.start() is empty, and AppConfig defines no values for the map font size or map colour preferences. SettingModule needs to compare SettingPreferences.MAP_COLOR with a known value to choose between the cold (blue) style sheet and the default one. MapManager.refreshFontSize passes SettingPreferences.MAP_FONT_SIZE straight to the renderer as the label size. I'll add named constants to AppConfig: font sizes 10, 12 and 8 points for standard, large and small, and colour codes 1001 for blue and 1002 for brown. That way the settings page, the preferences defaults and the module share the same numbers and nobody hard-codes literals.

Any colour value other than blue falls back to the brown sheet. The font constants are the actual point sizes, so no mapping table is needed. An empty POI category means none and becomes null. A test should open the map settings page, change each setting, and check that the renderer reflects it.